If someone opens a members-only video without a membership and then pays for one, the video screen stays locked. It only shows the membership and plays the video after the user leaves and opens it again. Once payment goes through, the open screen should show the remaining membership days and start playing, so the user does not have to navigate back to get what they paid for.

Today VideoInfoActivity seems to decide membership only when it is created. The existing test gets the membership label "会员剩余10天" and playback of "standin_010" only by opening "捉泥鳅" a second time from the "经典儿歌" list. The member centre already posts event code 1004 through EventBusUtils after a paid WeChat order. The cleaner fix is to have the video screen listen for that event, fetch the user again, then update tv_vip_name and start the player. Refetching in onResume would also work, but it would fire on every return to the screen, and the payment event is the signal that actually matters.

The refresh is asynchronous, so the test has to wait until both the label and playback appear rather than assert right away. The screen should still play nothing before the event arrives. It also probably needs to unregister from the bus when destroyed. The test should open the video directly by title and assert that nothing plays. It should then set vip_until ten days ahead, post 1004 on the same instance, and wait for both the label and playback.